Channel images and user avatars are wrapped in two separate, near-identical holder types, and their default images come from different sources. Both screens should share one holder type and one repository for default images, so the avatar code paths stay consistent and are easier to maintain.

Today the preview activity asks `channelsModel.getChannelImage(channel)`, casts the result to `ChannelImage` and checks its `image` field. When that is null, it builds a fallback from `imageStore.newImage()`. `ChannelDetailsFragment` does the same job with `AvatarImage`, getting its default from `avatarProvider.getDefaultAvatar()`, and then reads `getHeight()` and `getWidth()` to compute the aspect ratio. These are two wrappers around the same idea. I will replace both with one holder that exposes a `drawable` field and the same size getters. Defaults will come from a single `avatarRepository`, with a channel-specific and a user-specific default method, so each screen keeps its own fallback image.

In this activity that means renaming the getter to `getChannelAvatar`, switching the cast and the null check, and taking the default from `avatarRepository.getDefaultChannelDrawable()`. The model classes, `channelsModel`, `channelDataService` and every other user of the old types also have to move, so I need to search for any leftover casts. A test should confirm that a null drawable gets the right default and that the fragment's ratio maths is unchanged. The fallback `ValueHolder` in this activity is constructed but never assigned, and that is worth a separate look.